Looking up a form or a decision table definition by a model id that resolves to no model should return null, like other missing lookups. It should not fail, because callers in process scope handling expect a null result for missing models and need to handle it gracefully.

Right now getForm(Long modelId) hands the result of getModel(modelId) straight to getForm(Model). getDecisionTableDefinition(Long modelId) does the same with getDecisionTable(Model). When getModel returns null for an unknown id, those Model-taking overloads get a null argument. They probably dereference it, which would throw instead of returning a quiet null. getDecisionTableDefinition already null-checks the representation it gets back, so returning null for a missing model clearly fits the intended contract.

I'll fetch the model into a local variable in each method and only call the overload when the model is non-null, returning null otherwise. I'm guarding at the call sites rather than inside the Model overloads, which keeps those overloads' behaviour for callers that pass a model directly unchanged. The other id-based accessors in this class still need a look for the same pattern. Tests should pin down that an unknown modelId yields null from both methods, and that a valid id still returns the form or definition.